The contribute feed mapper no longer compiles. The item classes it builds (PreviewItem, QuestionItem, RatingItem, PoiItem, QuestionTextItem, ContributeItem, PreviewActionItem) have renamed their enabled-state constructor parameter, but the mapper still passes it by the old name. The mapper should build with the current item classes and keep the same mapping from contribution type to item.

Today ContributeItemMapper switches on it.type. It builds a PreviewItem for "photo", a QuestionItem for "edit", a RatingItem for "rate", a PoiItem for "comment", a QuestionTextItem for "verify" and a ContributeItem for "question". Anything else becomes a PreviewActionItem. Every one of these calls passes the enabled flag as a named argument, `enabled = enabled`. The constructors now name that parameter `isEnabled`, probably to follow the Kotlin boolean-naming convention, so each named argument fails to resolve and the file does not compile. Renaming the argument at every call site is the smallest fix. Reverting the data classes would undo a deliberate API rename, and switching to positional arguments would hide which boolean is meant. While I'm in the file I'll also fix the odd `enabled =enabled` spacing.

Behaviour stays the same. The "!!" on rating, yesNoQuestionText and question still throws NullPointerException when the field is null, and unknown types still fall back to PreviewActionItem. This sits alongside other build fixes: a nullable String in the EditPoiViewHolder callback, `.toInt()` on dpToPx results, and a function-type and body fix in PoiDynamicQuestionView. A test should map one entity of each type, plus an unknown type, with enabled set to both true and false. It should then check the resulting class and that `isEnabled` matches.